Parameter names in the SDK's public entry points are inconsistent, such as a leftover `mInitCallback` prefix on `WELVIMEX.init`. This makes the API and its Javadoc harder to read. A `debugMissOrder` path also re-checks `activity` for null right after an early return. The names should be consistent and the redundant condition dropped, with no change to what `init` or the debug toggle do.

`WELVIMEX.init` takes its callback as `mInitCallback`, a member-style prefix on what is only a parameter. The Javadoc repeats that name. The method stores the argument in the static `initCallback` before validation, so `callbackInitFailed` can report failures. I am renaming the parameter and its `@param` tag to `callback`. The assignment and everything after it stay as they are. Java parameter names are not part of the call signature, so `WELVIMEX.init(...)` callers, including `WELVIMEXForUnity`, do not change. This is part of a broader cleanup that also touches `publicKey`, `userId` and `setId` in neighbouring classes.

In the method that sets `debugMissOrder`, a `return` comes just before the field is written. That early exit probably already handles a null `activity`, which would make `activity != null` in the following `if` dead weight. Before I remove it, I still need to check that the guard really covers null. Otherwise `activity.runOnUiThread` could throw. A test should pin down two things: toggling `debugMissOrder` with a null activity returns without running anything on the UI thread, and `init` still delivers failure results to the passed callback.